The shared text and image helpers are being reorganised. Float formatting now lives with the general text utilities, and the image loader names are being reassigned. The view-binding helper still calls the old names for its float-display setters and for its width-aware image loader. It needs to follow the new layout so that number text and image loading in list rows look and behave exactly as before.

Three setters format a float through MatchTextHelper.formatFloat before putting it on a TextView: setTextFormattedColor, setTextFloatColor and setDecimalText. The adapters already format with TextUtil.formatFloatTwoDecimals, for example the odds adapter's non-handicap branch. I'll point all three setters at that function so there is one general formatter. MatchTextHelper can then keep only match-specific formatting such as handicap values. The comment in setTextFormattedColor names the formatter, so it changes too. It should still say that this formatter differs from the ones behind setTextFormatted and setDecimalAndColor. Before switching, I need to confirm that formatFloatTwoDecimals rounds, pads and handles negatives the same way formatFloat did. If it doesn't, every score and odds cell shifts. A small test should pin down its output for a rounding case, a whole number and a negative value.

The image method is the trap. Elsewhere the old loadThumbnail is being renamed to loadWithBlur. ViewBinder's width-taking call currently uses loadWithBlur for a different loader, the one that takes a width. If I leave that call alone, it could resolve to the renamed thumbnail loader and quietly change behaviour, or fail to resolve at all, since that loader takes no width. That depends on the overloads ImageLoader ends up with, which I still need to check. So this call moves to loadWithValueTransform with the same arguments: width, scale type, null callback and the anim flag. Any other callers of the width variant probably need the same rename.